The player is missing an option chooser. Today the root screen only shows "Esta pantalla todavía no está disponible." for the player route, so viewers cannot pick audio, subtitle or similar options. The side panel that lists the options needs a row for each one that shows its text and clearly marks which option is currently chosen.

Right now PlaylistRowContent only knows how to draw playlist rows. Its one constructor takes a RemotePlaylist and a kind, and the invoke switch dispatches on kind. The new chooser panel lists (text, chosen) pairs, and each option needs a row. That row has no playlist behind it, just a string and a flag. I would rather add another kind to this existing lambda class than create a separate class. The dispatch-by-kind pattern is already in place, and the row only needs a Text call.

I'm adding a second constructor that takes selected, title and kind and leaves playlist null. The existing constructor sets selected to false and title to null, so every field gets assigned on both paths. Case 2 follows the same skip check as the other branches: if the changed bits say nothing changed and the composer can skip, it calls composer.Q(). Otherwise it draws the title with padding 14 by 10, in primaryColor with the bold weight when selected, and in g0.t.c without the bold weight when not, limited to one line. A test should check that only the chosen option renders in the accent colour and bold, and that existing playlist kinds render as before.